The interstitial provider built on TopOn's ATInterstitial (ad type 5) no longer fits the reorganized ad API. The shared callback interfaces, the result listener, the logger and the click/impression tracker have moved out of their old nested holders, and the loader and reporter methods were renamed. Until this class follows, it does not compile against the rest of the ad module and cannot act as the cache trigger's delegate. Bring it in line with the new contracts so the other adapters and the cache trigger can drive it. Its preload, show, error and tracking behaviour must not change.

Right now this provider extends AdReporter and implements three nested contracts: AdCallbacks.BannerAd, AdCallbacks.AdDestroyable, and AdCacheTrigger.AdDelegate typed on ATInterstitial and AdCallbacks.BannerAd.FullScreenVideoAdListener. It imports AdResultListener as a member of AdCallbacks and takes Logger from app.ads. Clicks and impressions go to AdLogger.AdLogTracker. The public entry points are requestAd, prepareAd and loadWithParams. The delegate hooks are showInterstitial and onShowError. Internally closeAd calls adLoader.onEnd(), and requestAd begins by calling onLoadStart().

The sibling adapters are already on the new layout. All three import AdResultListener from app.adcallback and AdRiskDatabase from ad.risk; the TopOn interaction adapter also takes Logger from app.core, and it and the feed adapter take interface types from adapi. They expose loadWithResult, route failures through notifyError and end loading with adLoader.finish(). The cache trigger's delegate is now described as calling showAd to display an ad. So this class fails to compile for one reason only: it still uses the old names. It needs no new behaviour.

The work is a set of renames, and each one follows its counterpart in the siblings. The interface becomes BannerAd from adapi, with its nested FullScreenVideoAdListener, alongside AdDestroyable. The entry points become load(listener, preload) and setListener(listener), and setListener still forwards to load with preload false. loadWithParams becomes loadWithResult, and it still hands off to interstitialLoader.loadAdWithCallback. The delegate methods become showAd and notifyError. The tracker calls move to AdRiskDatabase.getInstance() and keep their arguments: type 1 for click and impression, plus ecpm and platform for the impression. closeAd switches to adLoader.finish(). The opening call in load becomes scheduleRelease(). That is probably the renamed form of onLoadStart on the base class, but I still need to check that its side effect matches and that it is not a different lifecycle step. I could add bridge methods under the old names instead, but the interfaces no longer declare them, so they would be dead code and would hide mismatches.

The edge cases live in the behaviour I must keep. A preload must leave any pending load alone. A direct request must still cancel pending work first, so only the new load reaches the listener. showAd must call closeAd before the ready check, so load tracking closes even when the show fails. A null or not-ready ATInterstitial must still produce error code 12500 with the message "ATInterstitial is not isReady". The show-failure callback must also report 12500, with the formatted errCode/errMsg string. notifyError must keep its order: report the "onError" event, close, then call the listener only if it is non-null.

Outside this file, every caller of requestAd, prepareAd, loadWithParams or showInterstitial on this class has to move to the new names. I also need to confirm that AdCacheTrigger calls showAd and notifyError with the parameter order used here. AdDestroyable is not imported explicitly, so it probably resolves from this package. I should check that, because it is the one type with no new import.

A test should pin down the following. A not-ready interstitial passed to showAd yields one error callback with code 12500 and ends load tracking. setListener behaves exactly like load with preload false. An impression records to AdRiskDatabase with type 1 and increments AdSelector's count for type 5. A click records type 1 with the resolved platform. Beyond that, the main check is that the module compiles with this class satisfying the delegate contract.